When a sign-in is submitted while the LUCK_DRAW activity detail has loaded but its card status is missing (null), the activity crashes. The sign-in should go out without a cardId in that case, matching the documented rule that cardId is only sent for "NORMAL".

Right now, while building obj1 for the sign-in request, the code guards against a null activityDetailBean and a null getJsonResult(). It then calls getCardStatus().equals("NORMAL"). If the loaded result has no card status, that call throws a NullPointerException. The sign-in never goes out, and the app probably crashes. The comment right above already describes the intended rule: send cardId only when the activity loaded and cardStatus is "NORMAL", otherwise send the sign-in without it. A null status should simply fall into the "otherwise" branch.

The smallest fix is to flip the comparison to "NORMAL".equals(...). It handles null without adding a third null check to an already long condition, and it leaves the behaviour for non-null statuses unchanged. Nothing else in the request building needs to change. A test should cover three cases: a result with a null cardStatus builds the request without cardId and without throwing, "NORMAL" still adds cardId, and any other status omits it.